The service that requests a web login token reads the shared request map, the starter's version, password and server address, and the HTTP job's fields under names that do not match those the other request services use. The other services are being aligned on one set of names, and this service has to follow so the project builds and every request is formed the same way. The token request should still send the shared map as a JSON body, with the session id and an "A <version name> : <version>" string added once. It should post to the server base address plus "login/getWebLoginToken" with content type application/json.

Right now the token service checks and fills `servicetransmitdata._datamap`. It takes the session id from `login._logindata` and builds the version string from `starter._appversion`. It sets `_apiversion` and `_apikey` on the `httpjob`, and it posts to `starter._serverurl` plus "login/getWebLoginToken". The sibling services each use their own variant: `_parameters`, `_map`, `_session`, `_sessiondata`, `_serverurl`, `_server`. They are moving to a shared set: `servicetransmitdata._data`, `login._logindata`, `starter._version`, `starter._password`, `starter._baseurl`, and the job's `_username`/`_password` with `_poststring`/`_getrequest`. I expect these renames in the shared modules mean the old member names here no longer resolve, so this file has to use the same ones.

I'll do a straight rename and keep the flow as it is. `StopAutomaticForeground` stays first. The sessionid and version entries are still added only when "sessionid" is missing from the shared map. The JSON is still built from the whole map, so keys other modules have left there are still sent. The content type is still set after `_poststring`, because the request object only exists from that point. I won't add any per-service maps or local copies. The shared map is probably relied on elsewhere, and reworking it is a separate decision. The job's identity fields become `_username` and `_password`, taken from `starter._version` and `starter._password`, as in the sibling services. I'm not inventing a separate mapping.

One thing to check: the `_jobdone` handler here may still call an old response accessor, as the siblings did with `_getresponsestring` and `GetString`. If so, it needs moving to `_getstring`. A test should pin down four things. The posted body holds "sessionid" and "version" in the "A name : version" form. The URL is the base address followed directly by "login/getWebLoginToken". The content type is application/json. A second start with a session id already in the map does not overwrite the stored entries.